Asset paths and sound names are written out as string literals at every call site on the opening screen: the public and background atlases, the menu music and the button click sound. The same strings are repeated on other screens, so a rename or a typo in one place makes a load, unload or music check point at a different asset than its partner. I want the opening screen to get these names from one shared source used by the other screens, so each asset is named once. Behaviour must stay exactly the same: the same files are loaded, played and unloaded.

Right now `OpenScreen` loads `MainMenuScreen.publicAtlas` from "ui/public.pack" and `openBgAtlas` from "ui/ultraman_bg.pack", starts "bgm_menu.mp3" with `GSound.initMusic`, plays "button.ogg" in `gTouchUp`, and unloads "ui/ultraman_bg.pack" again in `dispose`. Each of these strings has to match a string somewhere else character for character. The unload has to match the load in this class. `MainMenuScreen` loads and queues the same background pack for disposal. The loading screen preloads "bgm_menu.mp3". `MainMenuScreen` compares `GSound.getCurMusic()` against that name to decide whether to restart the menu track. Nothing ties these copies together, so a drift in one of them goes unnoticed until an asset fails to load or leaks.

The fix is to send every one of these references through the shared `AssetName` holder in the ultraman scene util package, which the other screens are moving to as well. In this class that means `packPublic`, `packOpenBg`, `soundBgmMenu` and `soundButton`, plus the import. I prefer named constants over a per-class private string, because the point is that the load here, the unload here and the uses in other classes resolve to one definition. The payment atlas "ui/360gift.pack" in `dispose` is left as a literal for now and still needs a look later.

One thing to watch: the menu screen's music check uses `!=` on strings. It keeps behaving correctly only if both `initMusic` and that comparison end up with the same string instance. That is probably fine if `soundBgmMenu` is a compile-time constant, but it is worth confirming. A test should check that each constant equals the literal it replaces, and that the background pack loaded in `OpenScreen` and the one unloaded in `dispose` use the same key.